The help text for this game mode runs its sentences together. Each sentence ends with a period and the next one starts immediately with no space, so the description shown in the help screen reads as mashed words. Sentences should be separated by a single space so the text reads and wraps naturally.

getDescription in GameState2 builds one string by concatenating five sentence literals. Each of the first four ends with a period but no trailing space, so the joins come out as "units.Hit", "disappear.The" and so on. The doc comment says the string has no newlines and HelpScene breaks lines only by wrapping. That means these glued pairs become single long "words" to the wrapper, which probably also makes the line breaks worse.

The fix is a trailing space on each of the first four literals. The last sentence stays without one so the string does not end in whitespace. I am not adding newlines, since the comment says wrapping alone handles layout. A space character needs to render: the TextRenderer's general font maps code 32 to frame 0, and its range check is being corrected alongside this. A test should assert that the returned string has no period directly followed by a letter, and no leading or trailing whitespace.